During the US pre-market, a stock's detail page header still shows the last close and that day's change (for example 248.50, down 2.55), while the pre-market card just below it already shows the live session price (250.00, up 1.50 against 248.50). The page contradicts itself. The header already follows the session price after hours. It should do the same before the open, so that users see one current price for a US stock at any time of day.

In StockDetailTopView, markets that use a status description are handled first. After that, a US sub-market stock takes originLastDone from stockDetail.market_price, with a fallback when that is empty, but only when QuoteUtils.isPostMarket(tradeStatus) is true. A pre-market status such as 201 fails that check, so it falls through to the regular-session values. That is why the header shows 248.50 and -2.55 while the pre/after-hours card shows 250.00 against 248.50. The post-market branch already does exactly what pre-market needs, so I will widen its condition to accept QuoteUtils.isPreMarket as well. Writing a separate pre-market branch would only copy the same logic. The status-description branch still takes priority, and I will update its comment to say pre/post-market.

The header formats its numbers differently from the card. The test expectation I expect is "250.00  1.50  (0.60%)", with no plus signs, while the card reads "250.00  +1.50  (+0.60%)". I will assert the header's own format and not force the two to match. Overnight and other non-US markets do not go through this branch, and that does not change.

In the test, aUsStockInThePreMarketShowsItsPreMarketPrice should now check that the header shows the pre-market price, and its javadoc should say the card agrees with the header. The A/H premium assertion nearby reads the rate from AppContext.getExchangeRate("CNY", "HKD"). That probably depends on state from elsewhere, so I will pin it to 0.92, the HKD to CNY rate in the portfolio the main screen loads. That keeps the expected premium fixed.